The screens and callbacks that read and write local storage do not agree on what the database and its DAOs are called. The product detail page calls the recently-viewed history through one set of names, the home screen uses another, and the city, currency and deep-link code use still others. Because these names do not match what the database class provides, the build breaks. Every caller should use one consistent set of names, and recently-viewed history should keep working exactly as before.

On the product detail page, the recently-viewed code asks `database.recentlyViewedDao()` for `getAll`, `findById`, `deleteById`, `insert` and `removeOldest`. The home screen reads what is probably the same stored product history through `productDao()`, and elsewhere the city, currency and deep-link code mixes `cityDao()` and `getCityDao()` along with `currencyDao()` and `getCurrencyDao()`. So there is no single API for callers to use. My plan is to switch every caller to the `get…Dao()` accessors and their method names: `getProductDao().getAll`, `findByProductId`, `deleteByProductId`, `insertAll` and `deleteAnyOne`. I could add aliases on the database or the DAOs so both spellings compile, but that leaves two names for one table, and these caller mismatches would come back.

The behaviour has to stay the same. The request is still built only when `pageIndexCount` is greater than 1. History is still written only with a non-empty `cityId`. Once ten or more rows are stored, a product already present is deleted and inserted again, and a new product first evicts a row. Below ten rows, a present product is moved by delete and insert, and a new one is just inserted. One thing needs a look: the comment says the oldest entry is evicted, but `deleteAnyOne` does not promise that by its name. I need to check its query to see which row it removes. `insertAll` taking a single product should be fine if it is varargs, which I still have to confirm.

Beyond this file, the home screen, main activity, city fragment, currency callbacks and deep-link router must move to the same accessor and method names. A test should check four things: with ten stored rows, adding a new product leaves the count at ten; re-viewing a stored product places it last; below ten rows, a new product grows the count by one; and the home screen sees the same rows that the detail page wrote.